When a purchase is picked for a schedule, the app opens a fresh schedule screen on top of the one already open, leaving a duplicate schedule screen and the picker screens in the back stack. It should return to the open schedule screen and show its add dialog there.

Today IsiPulsaGo2, in "modejadwal" mode, builds a plain intent to JadwalTrxActivity carrying the product and number extras. A plain start pushes a new instance, so the original schedule screen and the picker screens stay underneath. I want FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone, with a standard launch mode, would destroy and recreate the existing schedule screen, losing its state. With SINGLE_TOP as well, the existing instance is kept and receives the intent through onNewIntent. If no schedule screen is in the task, a new one starts as before.

That means JadwalTrxActivity can no longer read the extras only in onCreate. I am moving the extras parsing, the "output" JSON match on "0101", and the dialog call into a helper, showPicked(Intent). onCreate calls it, and the new-intent path has to call it too, probably after setIntent. A test should start from an open schedule screen, pick a product, and check three things: one schedule screen remains, the add dialog shows the picked values, and Back does not land on a second copy.